The favorites ("collect") tab fragment no longer fits the shared child-fragment base class that the other tab fragments are moving onto. Its lifecycle hooks, its "view is ready" flag and the type of its subscription container do not line up with what the base class and RxJava offer, so the fragment does not build and its first-visible loading and login check cannot run. I want this fragment to plug into the same lifecycle as its sibling fragments, so that loading when first visible, the login redirect and the collect-list refresh behave as they do on the other tabs.

Right now the fragment overrides createPresenter, createViews and loadIfReady, and gates onResume, onVisible and onInvisible on an isViewCreated flag. The guarded load itself already checks isVisibleToUser together with isPrepared. So the fragment mixes two naming schemes. The subscription container is declared as io.a.b.a_2, and I can't tell what that name is meant to be. The other fragments being updated alongside it, such as IndexColumnFragment and HomeCategoryNewFragment, now override initView, initData and lazyLoad and check isPrepared. That tells me the base class expects those names, so this fragment's hooks probably never get called.

The fix is to rename, not to redesign. createViews becomes initView, createPresenter becomes initPresenter, and loadIfReady becomes lazyLoad. The call at the end of setup also has to use lazyLoad. The isViewCreated checks in onResume, onVisible and onInvisible become isPrepared, which is the flag lazyLoad already relies on. That leaves a single readiness flag instead of two that could disagree.

I could keep the old method names and add small forwarding overrides. That would leave dead names around and hide mismatches, so I am renaming outright. For the container, RxJava's CompositeDisposable is the obvious type for holding subscriptions. I am declaring it directly with a proper import, and initView still creates it.

There is one awkward spot: getHostActivity carries @Override. I still need to check whether anything this fragment extends or implements, such as CollectGoodsListView, declares it. HomeCategoryNewFragment now overrides getHostActivity, but that class may get it from a different contract. If nothing above this fragment declares it, the annotation fails compilation, so I will drop it and keep the method as a plain public accessor returning getActivity().

Edge cases: the onResume branch stays empty, only keyed on the new flag. onVisible must not call ensureLoggedIn or presenter.onItemClick(70001) before the view is ready, and isPrepared has to be set where the base class expects it. I should confirm the base sets it before lazyLoad runs from the setup path, or add the assignment myself. A test should pin down three things: onVisible before preparation does nothing, lazyLoad runs its body only when the fragment is both visible and prepared, and the CompositeDisposable exists once initView has run.